The play-screen test class has a check that an MCQ leaves its splash and shows its four options on their cards. It idles the looper past the 1.5 s splash, then polls in real time for up to 30 seconds until the fourth option view appears, because the question's clock runs ahead of the looper. That makes the check slow and timing-dependent. I want it out of the suite. The class should keep only its dependable checks, the true-or-false answers when time is up and the result screen's rank, score and buttons, and its description should say exactly that.

Right now theMcqShowsItsOptionsAfterTheSplash builds a PlayQuizActivity from a preview JSON holding one objective question with options Leaf, Root, Stem and Flower. It idles the main looper for 1500 ms to get past the splash. Then it loops on System.currentTimeMillis, idling 16 ms and sleeping 5 ms each turn, until tvMcq4 is found or 30 seconds pass. After that it asserts that activity_short_answer_preview is GONE and that tvMcq1 to tvMcq4 carry the four option names in order.

The test's own comment names the problem. The question's clock starts when the splash leaves and "runs ahead of the looper", so the cards have to be read as soon as they exist. That puts the result in a race between wall-clock time and Robolectric's scheduler. On a slow machine the timer could move the screen on before the cards are read, or the loop could run out its 30 seconds. Either way the test is probably flaky and can be slow. It also pins the ids the play fragment looks up, which is fragile in itself.

I could try to tame it by pausing the looper or faking the clock. But the timer lives inside the play screen, and controlling it from the test would mean reaching into production code just for this check. Dropping the test is simpler. The true-or-false and result-screen tests still exercise the same activity. The class KDoc currently describes the splash and the MCQ option cards, so I'm rewording it to cover only the true-or-false answers at time-up and the result screen's rank, score and buttons.

Other things to look at: once this test is gone, JSONArray, TextView, View and assertEquals may have no users left in the file. I need to check the remaining tests before removing any import, and leave the ones still in use. The polling loop above this test, which idles 100 ms and sleeps 5 ms, belongs to another test or helper and stays as it is. No production code changes. The remaining tests should still pass and should cover exactly what the updated class description claims.